On the unscheduled shift clock-in screen, the note field's text listeners are attached again on every render that shows the note, so they pile up and fire repeatedly for a single edit. Also, once the error banner has been dismissed, the data section can stay hidden. The note listeners should fire once per edit, and the data section should come back when the banner hides.

Right now the note branch of the render sets noteText to state.currentNote and then calls initTextListeners() every time shouldShowNoteField is true. Each data render that shows the note therefore adds another set of listeners to the same view. Every keystroke then runs the handlers once per such render so far, and that probably sends duplicate note updates. I'll keep a per-view flag, textListenersAdded, and attach the listeners only on the first render that shows the note, still after setText so the initial text doesn't trigger them. I could move initTextListeners into onViewCreated, but then the listeners would go on before the first setText and react to it. The flag keeps the current order. Because onCreateView inflates a fresh binding, I reset the flag there so a recreated view gets its own listeners.

Separately, hideErrorBanner only hides the banner. I'll have it also set dataLayout visible. That's probably because showErrorBanner hides the data layout, which I still need to check. Tests should confirm that one edit after several renders fires the listener once, and that after the view is recreated the listeners still work.